Several types in the home/follow code carry numbered names such as HiddenChangeListener2, FollowRefreshListener2, FollowItemClickListener2 and FollowScrollListener2. These names say nothing about their purpose and read like copies of one another. Rename them to descriptive names so readers can tell what each one is for, with no change in behaviour.

The interface that PlazaFragment keeps a list of, and that TopicFragment, FollowMusicPeopleFragment and FollowSubscriptionFragment implement, is named HiddenChangeListener2. Its single onHiddenChanged(boolean) callback reports the parent plaza fragment's hidden state to its child tabs. The "2" suffix suggests another HiddenChangeListener exists, which misleads. I'm renaming it to ParentHiddenChangeListener because that says who is hiding. In PlazaFragment that means retyping the hiddenListeners field and the parameters of addHiddenListener and removeHiddenListener. The bodies stay as they are: null is still ignored, the list is still created lazily, and duplicates are still allowed.

The same cleanup covers the numbered follow listeners. They become FollowMusicPeopleRefreshListener, FollowSubscriptionItemClickListener and FollowSubscriptionScrollListener, and the comment in FollowSubscriptionFragment that names the click listener changes to match. Every implementer and import of the old names has to move too, or the build breaks. A successful compile is the main check. A test could confirm that listeners added to PlazaFragment still receive onHiddenChanged.